In the list shown by DqdeSbAdapter, a row whose item has no sub-name (getZspmMc returns null) can show another item's sub-name in parentheses when the row view is recycled. Rows with no sub-name should show an empty subtitle, so users never see a name that belongs to another entry.

In getView the adapter reuses a recycled view through ViewHolder and always sets titleText. It only sets holder.subtitle when getZspmMc() is non-null, writing "(name)". When the value is null, nothing is written, so the TextView keeps whatever text the previous item bound to that view left behind. The existing comment even says this. The cause is the missing else branch, which is the usual recycling pitfall.

The simplest fix is to clear the subtitle with an empty string when the value is null. Hiding the view instead would mean toggling visibility back on in the non-null branch too. An empty string keeps the layout as it is now and matches the comment's intent. I also update the comment so it describes clearing rather than the bug. The isEdit handling below looks like a separate concern and I leave it alone. A test should bind a row with a non-null sub-name, then rebind the same view to an item with null, and check that the subtitle is empty. It should also check that non-null values still render in parentheses.